When a user opens a news article from a push notification, the app starts the detail screen in a new task with nothing behind it. Pressing back then just closes the article and leaves the user outside the app. We want pushed articles to load and display normally, to be recorded with the push click source, and to send the user to the app's launcher entry on back rather than dropping them out of the app. A test should lock this behaviour in.

The existing detail tests drive DetailActivity through an `article(...)` helper. They cover rendering and the missing-article toast, after which the activity finishes. Nothing covers the push path. In that path a DetailPushActivity is started with FLAG_ACTIVITY_NEW_TASK and carries the extras newsKey, title, pubTime and type. Because such a task has no back stack, the usual back behaviour just finishes the screen and leaves the user on the home screen. The push variant should instead report clickSource "2" and, on back, finish and start SplashActivity with CATEGORY_LAUNCHER, so the app comes up the way a normal cold start would.

I'm only adding a test here, and it is a Robolectric one. It builds the push intent by hand with realistic extras and checks `activity.clickSource`. It waits through `Net.until` for the page to contain the expected article body, which probably comes from the same fake backend the other tests use, keyed by "5002". Then it sends KEYCODE_BACK straight to `onKeyDown`. I call `onKeyDown` rather than `onBackPressed` because the push activity probably overrides key handling. After that, `shadowOf(activity).getNextStartedActivity()` gives me the launch intent to inspect.

The test needs to pin down three things. The activity must finish. The started component must be SplashActivity by class name. The intent must carry the launcher category, so that it resumes or starts the app like a real launch. I'm not asserting specific flags on the home intent, because I'm not sure which ones the activity sets. The new imports are KeyEvent and SplashActivity.